The live player and the short-video controls call text and media-storage helpers that the project does not provide, so these screens probably do not build. Labels such as the PK punishment title, the location and the circle name should show their text when there is some and disappear when it is empty. Live snapshots should still be saved as uniquely named JPEG files and added to the gallery.

In LivePlayerActivity the punishment title is filled in three places: when a vote countdown starts, when the PK overlay comes up, and when punishTime is above zero. Each place calls a TextViewHelper.setText that nothing in the project supplies. The snapshot code also asks MediaStorageUtils for newImageFileName. TikTokControlView and BrowsePictureActivity have the same problem, with setText and insertImage. The behaviour these calls point to is clear enough. An empty title should not leave a blank gap beside the countdown. The location and circle name should collapse when they are missing.

I want a small TextViewHelper with setTextOrHide. It returns at once for a null view. It sets GONE for empty text. Otherwise it sets the text and makes the view VISIBLE, so a title that comes back after being empty shows again. I will point every call site at that helper, not at plain setText, so the hiding rule lives in one place. In MediaStorageUtils, newPictureName gives "IMG_" plus a timestamp down to milliseconds, with a ".jpg" ending. That matches the "image/jpeg" type the snapshot passes to MediaStoreHelper. Other callers of the old names in files I am not touching still need a look. Tests should cover a null view, empty and null text, and a non-empty value after a hidden state. They should also check that the name starts with IMG_ and ends with .jpg.